On the photo album screen, scrolling to the bottom of the list triggers a page request on every scroll event, so one flick can send several requests at once. Pages get skipped or arrive out of order. When a request fails or the server returns an error code, the page counter still moves forward, so that page is never fetched again. Only one page should load at a time, and a failed page should be retried on the next scroll.

Right now onScrollChange on the scroll view checks whether the content's measured height is at most scrollY plus the viewport height. Every event that passes that check calls the loader unless curPage is -1. The loader pre-increments curPage before each request. So while the first request is still in flight, further scroll events at the bottom ask for page 2, 3 and so on. Nothing rolls curPage back, either when bean.code is non-zero or in onFailure, so that page number is used up even though no data arrived.

I'll add a loading boolean. The loader sets it just before Http.get().GetData, and the scroll handler returns early when it is set, next to the existing curPage == -1 check. I clear it in onComplete and not in onSuccess. onComplete already holds dismissWaitingDialog, which suggests it is the end-of-request callback. Whether OkObserver also calls onComplete after onFailure still needs a look, though. If it doesn't, loading would stay true after a failure and paging would stop for good. On the error path I decrement curPage in both the bean.code != 0 branch and onFailure, so the next bottom scroll asks for the same page again. I leave the success branch alone, so the -1 end marker still works. The message list screen has the same pattern and gets the same fix. A test should send two scroll-to-bottom events before any response and check that only one request goes out. It should also check that after a failure, the next request uses the same page number.